When loading notification alerts fails on the server, the endpoint quietly returns an empty list, so clients show "no alerts" instead of an error. The failure should reach the client as an error response, so users and support can tell a real outage from an empty inbox.

Right now getAllNotificationAlerts in NotificationAlertsController wraps the whole lookup in a try/catch. Any exception, whether from mobileNotificationsManager.getAllMobileNotifications, the cast to BackBoxPrincipal, or the later processing of resultList, is logged and then swallowed by returning a fresh ArrayList. The existing comment says as much: handleError never runs for this endpoint. A broken backend therefore looks exactly like a user with no alerts.

I'll keep the logger.error call, so the stack trace is still recorded, and rethrow the same exception. The method already declares throws Exception, so no signature change is needed. The handleError path then produces the error response. Dropping the catch altogether would also surface the error, but I'd lose the log line here, and I haven't checked that handleError logs it. The ArrayList import becomes unused and goes, and the comment is updated. A test should make the manager throw and assert an error response, not an empty 200 list. A second test should confirm the successful path still returns the list.